On the icon preview banner, most buttons do nothing when tapped. Help, label edit, icon-pack picker, add-widget and add-to-home all call empty placeholders. The watermark has no tap handler at all. The save button goes straight to a storage permission request and never covers the actual save flow. Users cannot add the shortcut, pin a widget, rename the label, pick an icon pack, save the icon, or read the launcher-badge help. Each button should run its real action so the preview screen works end to end.

Right now the banner fragment's click handlers call private functions that are empty: showAndroidVersionWarning, labelAlert, showIconPack and addAppWidget. Add-to-home launches a coroutine and calls IconApplier.apply, and that is an empty object method too. The comment above these stubs already says the real behaviour lives in ShortcutClickListener, PinIconWidget and AddShortcutSuspend. The download button calls requestPermissions with WRITE_EXTERNAL_STORAGE and request code 0, and nothing more. The watermark is made visible outside ApplyIconActivity but gets no listener. That is why every action looks dead.

I'll remove the stubs and route each button through the existing implementations, not write the behaviour inline in the fragment. A single ShortcutClickListener built with the fragment and an option index keeps the fragment thin, and it lets the watermark share the same dispatcher as a plain View.OnClickListener. The indices are 0 for help, 1 for label, 2 for icon pack, 3 for widget, 5 for watermark and 6 for download. Add-to-home runs AddShortcutSuspend(this@IconBannerFragment).run() inside lifecycleScope.launch, so it stays tied to the fragment's lifecycle. For download, the permission request probably moves into the listener, where newer permissions can be skipped by API level and a rationale shown. I'm keeping the comment about request code 0, so that listener has to use the same code that onRequestPermissionsResult checks.

Some behaviour must not move. The widget option is only wired when pinning is supported and the host isn't ApplyIconActivity, and the shared pinRequested flag still gets set right after the click. The watermark listener is attached whatever the activity, but it is hidden in ApplyIconActivity, so it shouldn't fire there. AddShortcutSuspend reads fragment.binding and calls fragment.showProgressAndInvoke(), so those must be reachable from that class. Its references to the analytics logger, IconBindingAction and the WidgetActivity check also need to line up with this fragment. PinIconWidget still needs a look to confirm how option 3 reaches it.

A Robolectric test should drive the real buttons on MainActivity. Add to home should request a pinned shortcut and show the success result. The widget button should issue a pin-widget request. Download should end with a PNG in MediaStore, or with a permission request on older APIs. Label edit should open a dialog whose text reaches the label. Help should show the badge dialog, whose second button opens the home-app settings. The watermark tap should produce its notice.